During onboarding, the permissions screen opens with no shared preferences and no location repository set, because nothing injects them. Anything on that screen that uses them fails. The screen should use the same app-wide preferences and location state as the rest of the app, so onboarding can finish.

PermissionsFragment declares sharedPreferences and locationRepository fields, but no generated Hilt base class injects this fragment, so both stay null until onViewCreated and its handlers use them. Other tests already show a path that works. They cast the activity's generatedComponent() to ActivityComponentImpl, take its singletonComponent, and call get() on the sharedPreferences and locationRepository providers. I plan to do the same in onAttach, after super.onAttach. I will only do it when locationRepository is still null and the activity is a GeneratedComponentManagerHolder. That way, if the fields are ever injected some other way, this code leaves them alone, and a host activity that is not Hilt-backed does not crash on the cast. Using the singleton component keeps one shared instance, the same one the disclosure screen writes consent into.

I also need to check whether the rest of onboarding depends on these fields being non-null on a host activity that is not Hilt-backed. A test should sign in and go through disclosure to this screen. It should then check that the fragment reads and writes the same preferences and repository that the component exposes, for example that the onboarding_complete flag ends up there.